The Hilt base fragment for the fast-delivery screen doesn't hook into Hilt the way the other Hilt base classes do. It declares a project-local component-provider interface instead of Hilt's own contract. It reads the fragment get-context flag and checks reattachment through a general view utility class. It casts the generated component to a type whose name, CartCountdownTimer, doesn't match the screen. The fragment should present itself to Hilt through the standard generated-component contract, use Hilt's own context-fix flag and precondition check, and cast to the fast-delivery component. That keeps it consistent with the sibling base fragments and activity being aligned the same way.

Right now BaseHiltFragment implements GeneratedComponentProvider from a `component` package. It calls `ViewUtils.isGetContextFixDisabled` when it first builds the FragmentContextWrapper. Its `onAttach(Activity)` runs `ViewUtils.checkState` to reject attaching to a different activity than the one behind the existing wrapper. Both `onAttach` paths, guarded by the `injected` flag, cast `generatedComponent()` to CartCountdownTimer. That name is unclear for a fast-delivery component. Then they cast `this` to FastDeliveryDisasterFragment. The lifecycle logic is fine. The problem is that each integration point goes through the wrong type or helper.

I'll keep the structure exactly as it is and only swap the integration points. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach check will use `Preconditions.checkState` with the same message text. The component cast will target FastDeliveryComponent. I could instead keep the local interface and make it extend Hilt's, or keep ViewUtils as a thin wrapper. That would leave this fragment different from HiltBaseFragment and the home BaseHiltFragment, which are moving to the same Hilt types. It would also keep a misleading component name. Using the library types directly is simpler and keeps all three base classes reading the same way.

Some behaviour has to stay put. `componentContext` is still created only once, when it is null, so a later attach keeps the first wrapper. The `injected` flag still ensures only one of the two `onAttach` overloads requests the component. The check still runs before `initializeComponentContext`, so it compares against the old wrapper's activity. The `FastDeliveryDisasterFragment` cast stays, and the class comment's warning about ClassCastException for other subclasses still holds. I still need to confirm a few things elsewhere. FastDeliveryComponent should be what `generatedComponent()` actually returns here. The `component` and `util` imports may become unused once the sibling classes switch over.

A test should attach a FastDeliveryDisasterFragment once, through either overload, and confirm the component is requested without a cast failure. Calling both overloads should still request it only once. Reattaching to the same activity should pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Hilt's precondition. It would also help to assert that the context-fix flag drives `contextFromParent`.